In the wallet password entry dialog, if checking the password hits an HTTP error, the dialog stays stuck: the typed digits remain and any further complete entry is ignored. After such an error, the user should be able to enter the password again without closing and reopening the dialog.

Today `onEventMainThread(WalletCheckPasswordResponse)` dismisses the progress dialog and returns early when `UIUtil.showHttpException` reports an error. `isPaying` is left true, so later completed entries are probably ignored by whatever guards on that flag. The `pwd` buffer and the `secondPwd` widget also keep their digits. Only the success path further down resets `isPaying`. I considered moving the reset above the HTTP check, but clearing `isPaying` alone still leaves the old digits in place. The error branch needs a full reset: set `isPaying` to false, replace `pwd` with a fresh `StringBuffer`, call `secondPwd.clearResult()`, and restore the entry UI with `changUi(true)`.

I am assuming `changUi(true)` is the mode that shows the input state; that still needs a check against its definition. Nothing else should need to change. A test should simulate an HTTP error response and then assert that `isPaying` is false, the buffer is empty, the widget is cleared, and a new six-digit entry triggers a new check request.